Several case-type algorithms cast the result of `getEntity()` on typed id objects such as `CharacteristicType_Id`, `Account_Id` and `ServiceAgreement_Id` to the matching entity type. These casts are redundant clutter and bring in imports used only for them. The code should read cleanly, with behaviour unchanged.

In `CM_ConvertTempToPermanent_Impl` the supply type code comes from `ccbUtils.getServiceAgreementCharacteristicValue(utilitySA, (CharacteristicType) new CharacteristicType_Id("CMSTCD").getEntity())`. The same pattern appears across sibling algorithms, with casts to `CharacteristicType`, `Account` or `ServiceAgreement`. The `CharacteristicType` import exists only for that cast. I expect `getEntity()` on these id classes already returns the specific entity type, which would make the casts pure noise. Before dropping them I still need to confirm that the framework's id classes declare a typed return for `getEntity()`. If they don't, removing the casts would break compilation.

I only remove the cast and the import it alone needs. A wrapper helper would spread the change further for no gain, so I don't add one. The characteristic codes and the argument order stay as they are, and `CharacteristicType_Id` stays imported. I have to check each file for other uses of `CharacteristicType` or `Account` before removing an import. Nothing behavioural should change. The real check is a clean compile, plus existing tests confirming that supply type lookups still return the same values.